The way app-wide state is read is moving to explicit getter calls for the user, subscription, server and protocol. The second upgrade screen still reads the subscription and user through the old property-style access, so it no longer lines up with that API. Bring this screen in line so it builds again and keeps working as it does today. It must still pick the monthly and yearly offers, start the purchase for the right product, and clear the session hash on logout.

SecondUpgradeFragment reads shared state in four places. The item-detail listener takes AppState.subscription.month and .year to choose the monthly and yearly offers through getFirstOffer. The product id list gets AppState.subscription.id before initBillingClient. buyItem is passed AppState.subscription.id. logoutAndNavigateHome sets AppState.user.hash to null before clearing the cache and the server list. The other callers I am updating (the ticket wrapper, the sort view, the protocol list, free trial, contact support, VPN connect) all move to AppState.getUser(), getSubscription(), getServer() and similar. So the property form is going away, and this fragment has to follow.

I could add a property-style shim on AppState so this file stays as it is. That would keep two ways of reading the same state, though, while every other caller uses the getters. A plain switch to getSubscription() and getUser() is clearer. I keep two separate getSubscription() calls for month and year, matching the current two reads, and I don't cache them in a local. The logout path needs a check: setting hash through getUser() only clears the session if the getter returns the live user object and not a copy. I still need to look at how AppState builds it. Tests should pin down three things. Offer lookup must use the subscription's month and year ids. Both the product list and buyItem must get the subscription id. After logout, the user's hash must read back as null.